The defect detail and search defect screens both reach their toolbar through a binding field named just `include`. That name doesn't say which screen's toolbar it is, and it reads the same in both activities. Give each screen's included toolbar a descriptive, screen-specific name so the code is clearer. Toolbar behavior should not change.

Right now DefectDetailActivity sets its toolbar up through binding.include.toolbar. It sets the title from R.string.defect_detail, the back-arrow navigation icon, an ActivityCloseListener, and a black title color. SearchDefectActivity does the same through its own binding.include, except that its title comes from R.string.search_defect. The `include` field comes from the include's id in each layout. So the fix is to give each include a screen-specific id, which probably lives in the layout XML and needs a look. The binding classes then expose includeDefectDetail and includeSearchDefect in place of include, with the constructor parameters renamed to match.

Keeping `include` would work, but the name says nothing about which screen it belongs to. Once the bindings change, every use of `.include` in both activities has to switch to the new name. Otherwise the code won't compile, and I should search for any other references. The four toolbar calls stay the same. A test or quick run should confirm the title, back arrow, close-on-navigation, and title color still look right on both screens.